DatesEqualToMinute in CGlobals treats two times that are exactly twelve hours apart on the same day as equal, for example 9:15 AM and 9:15 PM. Dates that fall in the same clock minute should count as equal, but a morning time and an afternoon time should not.

DatesEqualToMinute loads both dates into Calendars and compares MINUTE, HOUR, DATE, MONTH and YEAR. Calendar.HOUR is the 12-hour field, and AM_PM is never checked. So 03:30 and 15:30 on the same date both give HOUR 3 and the method returns true. The doc comment even states this as the behaviour, so the comment has to change along with the code.

I could add an AM_PM comparison next to HOUR. Switching to HOUR_OF_DAY is simpler, though: it is the 24-hour value and covers both fields in a single comparison. Midnight and noon, which are HOUR 0 in AM and PM, come out as 0 and 12 and are now told apart. The other fields stay as they are. Seconds and milliseconds are still ignored, which is the point of the method. A test should check that times twelve hours apart on the same date are not equal, that times in the same minute but with different seconds are still equal, and that midnight and noon differ.